The lesson-flow tests cover opening a chapter and seeing each lesson type's content, but nothing checks what happens when a learner answers a multiple-choice quiz. A quiz could grade a correct pick as wrong, award the wrong XP, or colour the chosen option badly, and the suite would still pass. I want a flow test that opens a quiz chapter, picks the right answer on one question and a wrong answer on the next, and confirms the verdict message, the XP line and the colour of the picked choice each time. Grading is the core of a quiz, so it needs coverage.

Right now the chapter test opens "chap-2" through the deep link, waits for two lesson tabs and reads the first page's question statement, "Which block runs its blocks again?". That proves the quiz renders. It never taps a choice, so the grading path goes unchecked: selecting an option, pressing next, the reward banner's message and points, and the recolouring of the pick.

I'll add a private helper, `answer`. It takes the fragment tag and the choice text and finds the quiz page through `supportFragmentManager.findFragmentByTag`, then binds it with the generated view binding. It locates the choice by walking the children of `optionsRecycler` and matching `optionText`. Then it clicks the choice and the next button and waits until `rewardMsgText` is non-empty. It returns the message, `rewardPointsText`, and the pick's current text colour as one Triple, so each test step is a single equality check. Recycler rows can be rebound after the click, so I look the choice up again before reading its colour rather than holding on to the old view. The page, the choice and the verdict are each wrapped in `await`, because they all appear asynchronously.

The test grades "repeat" on tag "f0" and expects `msg_great_job`, `msg_xp_earned` formatted with 10 and 10, and the green colour. It then presses `ivRight` to move to the second lesson, grades "move" on "f1", and expects `msg_wrong_answer`, 0 of 10 XP, and red. Building the expected values from string and colour resources instead of literals keeps the test independent of wording and palette tweaks. The fragment tags "f0" and "f1" are probably how the pager adapter tags its pages, and that still needs a look. The chapter fixture also has to actually have "repeat" as the right answer on the first quiz and "move" as a wrong answer on the second, with 10 XP each, so that data probably needs setting up or checking too. `ShadowMediaPlayer.setMediaInfoProvider` is set like the other tests, because the page may play feedback audio.

The class doc comment gets a clause saying a quiz's pick is graded right or wrong, and the imports for `ContextCompat` and the two binding classes are added.